Copying a recipe to the clipboard no longer works with the shared share-text formatter, which has been reworked and now expects the unit as an integer state. The copy action should keep producing the same share text, labelled with the recipe name.

Right now CopyRecipeAction builds the clipboard text by calling RecipeShareText.buildShareText with the recipe, unit, scale and servings. It puts that into a plain-text ClipData labelled with recipe.name, then sets some state, and the comment says this happens only after the clip is written. The formatter in the UI package has been reworked elsewhere into a top-level function whose unit parameter is a MutableIntState. The old object call no longer matches, so both the import and the call site have to follow it. The clip label, scale, servings and the write-then-set ordering stay as they are.

The smallest change is to cast unit to androidx.compose.runtime.MutableIntState at the call. The other way is to change the type of the unit constructor parameter, which would ripple into every caller. The cast only holds if the state callers pass is really a MutableIntState. A boxed MutableState<Int> would throw at runtime, so the call sites still need a look. A test should copy a recipe and check that the clip label is the recipe name and the text matches the formatter's output for the given unit, scale and servings.